The shared novel helper that supplies the login cid, account id, cuid and catalog cache is named AdUtils2. The name points to ads and makes callers like the download list adapter look ad-related. It should be renamed to NovelUtility, with every caller updated and behaviour unchanged.

In the download list adapter, two places read the current user's cid through AdUtils2.getLoginCid(). One builds pendingItems for a batch and compares each item's owner. The other computes hasOwner, needSelected and allDownloaded. The helper is also used across the project. CursorUtils calls it for stats and economic keys, NovelDirectoryTask for the catalog cache, and PiratedAdRequest, PayViewAdHandler and ServerChapterCallback call it too. The name AdUtils2 does not match that role, so I am renaming the class to NovelUtility. Adding a second facade would leave two names for the same helper.

This file only needs its import and both call sites switched. The value returned is identical, so the ownership checks behave as before. Elsewhere, isAdSuppressed becomes isAdFreeMode, so every reference to the old names has to be moved, or the build fails. I still need to search for leftover references in the files not yet covered. A test should check that the adapter's selection and downloaded state come out the same for a logged-in cid as before.